Several battle tests each carry their own copy of the "win the fight" and "click through the end of the battle" steps. The copies have drifted: one version issues both heroes' attack commands back to back without waiting for each hero's command menu, which probably makes it timing-sensitive. Another waits for each hero in turn. The end-of-battle loop is repeated in at least four test classes. I want one shared, reliable way to win and leave a battle in tests, so the suites behave the same and don't flake.

Right now ScriptBattleTest has its own `win` that sets the only enemy's `rates[10]` to 1, then calls `BattleHost.command(battle, 0)` and presses FIRE twice in a row before waiting for stage 4. PaidFeaturesTest has a `win` that does the same, but it first waits for `BattleHost.heroIndex(battle)` to equal each hero (0, then 1). The second command in the ScriptBattleTest version can probably land before the second hero's menu is up. That looks like a race rather than a real difference in intent. Separately, the `while (scene.battleInfo != null) press(FIRE)` loop is inlined in ScriptBattleTest twice, in BattleDefeatTest and BattleEncounterTest, and wrapped as `leave` in PaidFeaturesTest.

I'll move the waiting version into BattleHost as `win(Battle)` and add `close(GameScene)` for the loop. Then I'll delete the local copies and point every caller at them. I'm choosing the waiting variant over the bare one because it is strictly safer. It still works where a caller has already waited for `heroIndex == 0`, as the second PaidFeaturesTest case does: that wait is simply satisfied again immediately. `close` takes the scene rather than the battle because the loop only reads `scene.battleInfo`; the old `leave(Battle)` never used its argument.

Callers keep their existing assertions afterwards. ScriptBattleTest still expects `battleResult` of -1 after closing a lost fight, and BattleEncounterTest still expects 1 after a win. The helpers must not press FIRE beyond the point where `battleInfo` goes null, so the following `waitMessage` still sees the script's dialogue. The tests that matter are the existing ones: the equipment-bag warning panel, the plain "[战斗胜利]" panel with unchanged exp and money, and the doubled-reward panel. They should all pass unchanged with the shared helpers.